In the payment proof bottom sheet, the permission-request result goes to a generic bottom-sheet permission handler. The flow needs a result handler specific to payment proof. Its outcome, such as the next screen state after grant or denial, should fit this sheet instead of generic behaviour.

Right now the payment proof state config registers two handlers on its state builder. PermissionRequestEvents.RequestPermissionResult goes to BottomSheetPermissionResultHandler, which gets the state builder and this.fsm. SubmitPaymentProof goes to SubmitPaymentProofHandler, which gets only the state builder. The permission handler is a generic bottom-sheet one, probably shared with other sheets. Changing it to fit payment proof could change how those other screens behave, so I am adding a separate handler for this sheet. The registration only swaps the class. The constructor arguments stay the same, so the new handler can still drive the fsm the way the old one did.

The new handler class has to be created somewhere else. Before editing anything I need to find out who else uses the generic handler, and leave it alone if others do. A test should send a permission result to this state while it is active and check that the payment-proof handler runs. It should cover both granted and denied results. It should also check that a SubmitPaymentProof event still reaches SubmitPaymentProofHandler as before.